Several spots in the code use bare magic numbers where a named value would say what they mean. Examples are API level 21 in target-API annotations and SDK checks, the quiz question count, and the lanthanide/actinide sub-category ids. Readers should see the meaning directly, and the values should be defined in one place.

CircleTransition is annotated with @TargetApi(21). That is the Lollipop level, since the class relies on android.transition APIs, but the bare 21 doesn't say so. The same literal appears on setupRevealEnterAnimation in ElementDetailActivity and in the SDK_INT >= 21 guard around getTransitionName in PeriodicTableView. I'll switch all three to Build.VERSION_CODES.LOLLIPOP. For CircleTransition that means importing android.os.Build. The constant has the same value, so the annotation's meaning and the version-check comparison do not change. Only readability does.

The effort extends beyond API levels. QuizActivity passes a hard-coded 20 to generateQuiz, which should become a shared Configuration constant. It also passes 5 and 6 for lanthanides and actinides, which should come from the ElementSubCategory enum values. Those enum values must stay 5 and 6, or the DAO queries will return different elements. A test could assert those values and check that the quiz still generates the configured number of questions.